The adapters and the database accessor use local variable names that hide their meaning. Examples are `s` for a stored quiz score, `ProfileImageResourceId` for an item image (nothing here is a profile), `s1`, `quel` and `cMax` for things that are not maxima, and the misspelled `columIndex`. They make the binding and query code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In the quiz list adapter's bind method, the saved best score is read from shared preferences under "quizScore" plus the position, defaulting to "0", into a variable called `s`. The raw resource id for `images[position]` lands in `ProfileImageResourceId`, which is capitalised like a type and talks about a profile picture. That id then drives a zero check that falls back to Picasso loading `image_not_found`, and otherwise calls `getDrawable` with the API-21 themed overload or the older single-argument form. I'm renaming these to `score` and `imageResourceId`. Two of the other adapters use the same `ProfileImageResourceId` pattern, so they get the same name for consistency. I'm also cleaning up `content2`, `countryModels`, `vi`, `customerNameLabel`, and the cursor and result names in the accessor, where `cMax` is reused even in queries that fetch no maximum.

This is a rename only. No string key, format such as "Best Score: …/30", condition or API-level branch changes. Existing behaviour stays as it is, including the null `id` reaching `parseInt` in `getMinId` and `getMaxId`, and option1 reading the same column as the answer. The comments that mention the old names need the new ones too. Because these are locals and two parameters, no callers are affected. The `columnIndex` and `filteredModels` parameter renames are the only signature-visible changes, and Java callers don't see parameter names. A test would only need to confirm that scores still read from "quizScoreN" and that a missing image still shows the placeholder.